Across the SOAP service classes, every call site that reads `envelope.getResponse()` wraps it in a pointless `(Object)` cast, even though the result is already assigned to an `Object`. The IDE and lint flag this as a redundant cast on every such site, which adds noise. I'd like these warnings cleared without changing how responses are parsed or how faults are handled.

In each service method, the code checks that `envelope.bodyIn` is non-null and then assigns `(Object) envelope.getResponse()` to a local `Object`. It logs that local with `Log.e` and converts its `toString()` through `JsonUtils.fromJson` (or Gson in `IHttpService`) into the model class, such as `DynamicMode`, `DynamicTypeModel`, `DynamicDetailMode`, `InformMode` or `DescModel`. Casting to `Object` does nothing at compile time or at run time, so removing it cannot change which overload is chosen or which exception is thrown. The existing comments say that `getResponse` throws `SoapFault` for a fault body, which sends control to the failure callback. That path depends only on the call itself, so it stays exactly the same.

I'm only removing the cast. Typing the local as `String` or adding another cast would change behaviour, because the response may be a `SoapPrimitive`, and that is beyond this cleanup. The same pattern shows up in `HttpDynamicService`, `HttpInformService`, `IHttpService` and `LoginActivity`. Other files probably have it too, so I'll search for `(Object) envelope.getResponse()` to catch them all. A test, if one is written at all, only needs to confirm that the code still compiles and parses JSON the same way. Verifying that no warnings remain is enough.